Registering a module for the first time never asks the server for that module's info, so it stays unassigned until something else fills it in. A new module should fetch its info right away, telling the server whether any info is already stored locally.

Right now, once the lookup over the existing entries finds nothing, the manager adds the new module to `modules` and returns it. Nothing requests its info from the server. The concrete `KasABTestReport` is getting a `fetchInfo(moduleName, isNew, cache)` that goes through the bridge or runs on its own thread and stores the reply in the cache. So the manager only has to call it at this point. The manager holds `report` as the abstract `KasABTestAbstractReport`. I'd rather guard the call with an `instanceof` check than push `fetchInfo` into the abstract type, because other report implementations probably have no way to fetch.

`isNew` comes from `cache.getInfo(moduleName) == null`, so `KasABTestCache` needs that getter, backed by a query on `DBManager_ABModule`. That lookup runs synchronously on the caller's thread before the asynchronous fetch starts. Tests should pin four things:
- A new module with no stored info triggers a fetch with `isNew` true.
- A new module with stored info triggers a fetch with `isNew` false.
- A second lookup of a module that already exists probably triggers no fetch, since the earlier loop should return it first. This is worth confirming.
- A report that is not `KasABTestReport` triggers no fetch.